The refine screen's Clear button assumes an original search query always exists. When there is none, updating the button's enabled state fails instead of working. With no original query, Clear should simply be disabled, so the screen keeps working in that situation.

Right now updateClearButton calls equals directly on the result of RefineManager.getInstance().getLegacyOriginalSearchQuery(), comparing it with the current query. The method's comment even says it requires a non-null original query. If that getter returns null, the call throws a NullPointerException. This method runs whenever filters change, so a screen reached without an original query would crash. I could guard the current query instead, or compare with a null-tolerant equality helper. But with a null-tolerant comparison, a null original against a non-null current would count as "different" and enable Clear. That is wrong, because there is nothing to clear back to.

So I'll read the original query into a local FFSearchQuery and enable the button only when it is non-null and not equal to the current query. I'll also update the comment to describe this. A null current query with a non-null original still counts as different and enables Clear, which seems reasonable. Tests should cover three cases: a null original keeps the button disabled without throwing, equal queries disable it, and differing queries enable it.